The admin REST endpoints under /admin/realms/{realm}/localization exist but do nothing useful. Every call, whether listing locales, reading a locale's texts, creating or updating texts, or deleting a locale or a single key, fails with "not implemented". Administrators therefore cannot manage a realm's own message translations, the overrides that realm-specific UI and email texts rely on. These endpoints should work end to end. Texts should be stored per realm and locale, and updates should merge into existing keys. Reads should optionally fall back to the realm's default locale. Deleting something that does not exist should be reported clearly.

Right now the resource methods just throw ServerErrorException with NOT_IMPLEMENTED, and RealmModel offers no way to read or write per-locale texts. So this needs work in three places. RealmModel needs a small contract: get all texts by locale, get one locale's texts, create-or-update as a merge, remove a whole locale, and remove one key. The JPA RealmAdapter has to implement it, and the resource has to call it behind admin permission checks. The resource also needs the AdminPermissionEvaluator passed into its constructor, so whoever constructs RealmLocalizationResource needs updating too. I still need to look at where that happens.

In the adapter I back the texts with a RealmLocalizationTextsEntity, one row per realm and locale holding a map of texts. The lookup is a single JPQL query filtered on the realm, plus an in-memory filter by locale. A dedicated query keyed on realm and locale would be tighter. But a realm holds only a handful of locales, and reusing one helper keeps the two lookups consistent. I always copy the entity's map into a fresh HashMap, both when returning it and before changing it. Callers then can't mutate managed state by accident. Assigning a new map through setTexts also makes the change visible to the persistence layer, whatever form the texts column takes, which is more reliable than editing the map in place. Create-or-update merges with putAll, so existing keys are overwritten and other keys survive, as the interface javadoc promises. I flush after each write so the results show up right away within the request.

Edge cases. An unknown locale yields an empty map rather than null. The remove methods return false when there is no entity or the key is missing, and the resource turns that into a NotFoundException. A null body on PUT is ignored. With useRealmDefaultLocaleFallback, the default locale's texts are loaded first and the requested locale's texts are applied over them, so the specific locale wins. That only happens when the realm actually has a default locale set. The locale listing is sorted so the output is stable. Reads need any admin role; writes need manage-realm.

Tests should cover these points. A second PUT merges rather than replaces. GET for an unknown locale returns an empty map. The fallback merge order is correct, and the fallback is skipped without a default locale. DELETE of a missing locale or key gives 404. Removing the last key leaves the locale listed with an empty map. Texts do not leak between realms. Whether realm removal cascades to these entities is another thing I still need to check.